The installed-apps list is filled by a background loader thread, and that thread reaches the list directly through onAppsLoaded. Android only allows views to be touched on the UI thread, so the hand-off has to move there before the list changes. A test should show this.

The activity loads the installed apps on a separate thread, and that thread calls onAppsLoaded with the result. Probably the callback swaps the list's data and notifies the adapter right where it is called, so the change happens on the loader thread. It should instead post the new data to the main looper, for example with runOnUiThread. That way both the data and what the ListView shows change together on the UI thread. Changing the data early and posting only the notify would leave the adapter's count out of step with the view, so the whole swap has to move.

The test needs to pin down both halves. It calls onAppsLoaded with an empty list from a real thread and joins that thread. Before the main looper idles, the adapter still reports the 4 existing apps. After shadowOf(Looper.getMainLooper()).idle(), it reports 0. The test needs java.util.ArrayList. An empty list is enough because it makes the count change easy to see.